The local storage layer has classes named VoiceDao2, VoiceDao3 and VoiceRecord2. The names say nothing about what each one holds. One stores the voices a user has published. The other stores the voices a user keeps in a favorite, in the "collect_voice" rows. Anyone reading LoginModel, LogoActivity, ModelFactory or the tests has to open each class to learn which is which. These should get names that describe their role, with no change in behaviour.

Today VoiceDao2 is the store for a user's published voices. The test uses it through insertAll, where saving the same voice again replaces it and voices list newest first. LoginModel and LogoActivity use it through getVoiceIds. VoiceDao3 reads and writes VoiceRecord2 objects against the "collect_voice" table, keyed by owner, collectId and voiceId. Its own class comment already describes it as the voices each user keeps in a favorite. The numbered suffixes carry none of that meaning. LoginModel even names its local variable voiceDao3, which shows how little the type name tells the reader.

I am renaming rather than merging or wrapping. The two DAOs use different tables and have different replacement rules, so combining them would change behaviour. A thin alias would leave the confusing names in place. The published store becomes PublishedVoiceDao. The favorite store becomes FavoriteVoiceRecordDao, and its entity becomes FavoriteVoiceRecord. I leave the models.VoiceRecord entity alone, because its name is not ambiguous in the same way.

Every user of these classes has to follow the rename: imports and constructor calls in LoginModel's syncLocalData, LogoActivity's syncLocalData, ModelFactory's three factory methods, and VoiceListModel, plus the class comment in the favorite DAO. Other callers probably exist and still need checking, because any leftover reference will fail to compile. In LocalStoresTest, only the types change. The test must still pin down the same behaviour: newest-first replacement for published voices, and for favorites, that duplicate voice rows collapse to a count of 2 and that the last-collected voice (4) comes first.